The account update and delete methods in the account container loop over the stored accounts with a local variable called `newacc`. In both methods that variable only ever holds an existing account found by name, never a new one, so the name misleads anyone reading the code. The same kind of unclear naming turns up elsewhere in the FTP code. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same: the same accounts get matched, edited in place or removed.

In the update method, once the new name passes `validateName` or matches the old name, the code enumerates `accounts`, counts an index in `point`, and casts each element into `newacc`. When `account_name` equals `sh.old_acc_name`, it copies the fields from `sh` onto that object and calls `setElementAt` with the same reference at `point`. `deleteAccount` walks the vector the same way, compares the name and calls `removeElementAt(point)`. In neither method is anything constructed. The variable always holds an account already in the vector, so `newacc` suggests the wrong thing, and `acc` is the honest name.

I'm limiting this to a rename and not reworking the loops. The enumerate-and-count pattern, the redundant `setElementAt`, and removing while enumerating (which only works because of the `break`) are already explained in the existing comments. Rewriting them with indexOf-style lookups or plain index loops would change control flow in a change that is meant to be behaviour-neutral. The trailing `e = null; newacc = null;` assignments stay as they are under the new name, because dropping them is a separate decision. I'll check that no other local in either method is already called `acc`, so the rename doesn't shadow or clash with anything.

In the same pass I'm renaming `zz` to `line` in the browser's listing loop. Separately, I'm changing the mkdir `TextField` constraint from the bare `0` to `TextField.ANY`, which is the same value spelled out by name. A test should confirm that editing an account by its old name updates the fields and keeps its position. It should also confirm that deleting by name removes only that account, and that the directory listing and mkdir prompt behave as before.